When Wi-Fi connects, the dynamic config service is supposed to fetch config from the network if it has not done so yet. Today the query never runs when a cached config was applied at init. A device that starts with a stale cache therefore never picks up fresh config on Wi-Fi. The cache should no longer suppress that first network fetch.

refreshOnWifi only calls queryConfigParam when mData is null. Its own comment says init applies the cached map before it registers the listener. So on any launch that has a persisted config, mData is probably already set by the time the Wi-Fi callback fires, and the check skips the query. The gate can't tell a config restored from mCacheConfig apart from one that really came back from a network query. I don't want to clear mData or reorder init to get around this, because other code probably reads mData, and changing when it is set could have side effects. A separate boolean, mFetchedRemote, tracks what the gate actually means and leaves mData alone.

I set the flag only in the queryConfigParam success path, right after applyConfig(configInfo), and only when configInfo is not null. An empty or failed response therefore leaves it false, and the next Wi-Fi connect tries again. A test should cover three cases. With a cached config present, a Wi-Fi connect still triggers a query. After a successful fetch, later connects don't trigger one. After a null configInfo response, the next connect queries again.